The feed screen has four faults. Resuming without an intervening stop registers a second read-success receiver, and the first is never released. Tapping food before the dog is loaded crashes on a missing dog. The "full" feed command is not decided by the dog's current hunger. When the app replays time away, mood keeps dropping every minute once the health-driven countdown first runs out. Each should be fixed: one live receiver, no crash, the full command sent when the dog is at 100 or more, and mood decaying on a restarting countdown.

In onResume I assign a fresh ReadSuccessReceiver to feedReceiver and register it. onStop unregisters it but leaves the field set. If onResume runs twice without onStop in between, the older receiver stays registered and is lost. I'll unregister any existing feedReceiver before creating the new one. I'll also null the field in onStop after unregistering. Otherwise the new check in onResume would try to unregister a receiver that is already gone after a normal stop and resume, and that call probably throws.

In the food click handler, `dog.alive` is read without a null check, so a tap before the dog is set crashes. The handler sits inside a try, but I don't want to rely on that. Guarding with `dog != null` makes the tap do nothing instead. In the same handler, the choice of feed command 7 tests `itemHunger >= 100`. The intent is to send the full command when the dog itself is at 100 or more, so I'll test `dog.hunger`. The null guard already covers that dereference. What itemHunger is for elsewhere in the handler still needs a look.

In decayStats, the hunger-driven mood countdown restarts after it reaches zero. The health-driven one, for health at most 50, only decrements moodTicks and drops temperature. After the first drop, moodTicks stays at or below zero, so mood falls every minute. I'll restart it the same way, at 5 when `nervous < 20`, else 15. `nervous` probably holds hunger at that point, which is what the doc comment and the test describe. Restarting alike keeps the two paths consistent; a separate interval for health would be a new rule nobody asked for. I'll update the doc comment to say the health countdown restarts too.

The existing test expects mood to fall every minute, so it has to change. Take hunger 80, health 50, moodTicks 3, and 20 minutes. Mood drops at minute 3, restarts at 15, and drops again at minute 18, so it goes from 76 to 74 while hunger stays at 80. Further tests should cover a resume, resume, stop sequence leaving no receiver registered, a tap with no dog, and the full command following dog.hunger.